The house screen tests can't rotate a screen they have opened. The helpers that open the detail screen, or whatever screen was started last, hand back only the finished activity. The controller that built it is dropped, so a test can't recreate the screen the way a configuration change would. We want tests that check the add and maintenance flows still work after a rotation. The list tests should also cover the case where loading the next page fails with a server error and the user drags up to ask for it again. These are real paths a user hits, and today nothing covers them.

Right now `next(from, type)` reads the intent that was started last, asserts its component class, and builds the activity with Robolectric. It calls `setup().visible().get()`, so callers only ever receive the activity instance. `openHouse` taps the house's row in the Home list and then goes through `next` with the fully qualified HouseDetailActivity class. Since the ActivityController is thrown away, a test has no handle on which to call `recreate()`. That is the gap for rotation checks in the add and maintain tests.

I'll split each helper in two instead of changing their return types. `start` will do the same work as `next` but return the controller after `setup().visible()`, and `next` becomes `start(...).get()`. In the same way, `startHouse` returns `ActivityController<HouseDetailActivity>`, and `openHouse` simply calls `.get()` on it. This keeps every existing caller of `next` and `openHouse` compiling and behaving as before. Only the tests that want to rotate switch to the controller-returning versions. I'll import HouseDetailActivity and ActivityController rather than using the long inline name. The edge case to keep in mind is that after `recreate()` the old activity reference goes stale. Tests must take the activity again from `c.get()` and wait for the rebuilt fragments. They must not keep using views they held before the rotation.

For the list, I want a helper, `failPageThenDragUp`, that reproduces a page load that fails. It asks `TestServer` to fail the next "GET houses" call and scrolls to the end so the next page is requested. It then expects the "服务器错误" alert and drags the PtrRecyclerView upward to trigger the request again. This lives beside `scrollToEnd` and `pullDown` because it needs the pull container, not just the inner RecyclerView. Callers pass the PtrRecyclerView and the helper reaches the list through `getRefreshableView()`.

The tests should pin down a few things. After the failure and the drag, the list grows past its first 10 rows without duplicate ids. The add flow reaches the owner step after a recreate and can finish from there. The maintenance tabs still come back after rotation. The list tests probably need to switch to `failPageThenDragUp`, and HouseAddTest and HouseMaintainTest need to move to `start` and `startHouse`.